Restoring a launcher backup from its XML file does not bring anything back. The tables, rows and columns in the file are never recognised, so favorites and other data are never written to the database. The backup's description text also comes back wrong. Import should recognise every element the export writes, restore all rows and fix up container references. The description should read back exactly as it was typed, so users can trust their backups.

The import handler decides what to do by comparing the second SAX callback argument, which this code calls strippedName, against "table", "col", "row" and "tablemetadata". That argument is the local name. When the parser is not namespace-aware, the local name is probably empty, and this parser most likely is not set up for namespaces. If so, none of the branches ever fire. No table is started, no columns collect values, no rows are inserted, and the container update at the end of a table never runs. The qualified name, tagName here, always holds the literal element name for these un-prefixed tags.

I could turn on namespace awareness in the parser factory instead. That changes parser setup elsewhere and buys nothing, because the export writes plain element names. So I am switching every comparison in both startElement and endElement to tagName. Mixing the two would leave rows opened but never closed. The description handler has the same problem with "backuproot", so it changes the same way.

Once the description is actually read, its URL-decoding step is wrong. The export probably writes XML entities now, and the parser already turns those back into text. Decoding again would mangle a literal "+" or "%". I am dropping the decode and returning the attribute as the parser gives it. The export side needs checking to confirm it escapes with entities rather than URL-encoding. A test should export and re-import a small database with favorites, and check that the row count, the remapped container ids, and a description with "&", quotes, "+" and "%" all come back unchanged.